The label field on ShortcutAction is called an action id, but every caller uses it as the display text shown under a menu item, gesture setting or picker row. The name misleads anyone who reads or writes this code, so it should be named for what it holds: the visible title.

Today ShortcutAction keeps a string field `actionId`. Both constructors, including the one that turns a drawable resource id into a Drawable, take it as the parameter `action`, and `getActionId()` returns it. The actual identity of a shortcut is `type` plus `value`. The string is only the label: MenuView puts it into title TextViews and hides the title when it is empty, PickUpActionActivity and GestureSettingActivity show it, and the tests compare it with strings like "Assistive Touch". So the name points readers toward lookups or persistence it never takes part in.

I am renaming the field, the constructor parameters and the getter to title and getTitle. A plain rename changes no behaviour, and the empty-title check in MenuView keeps working the same way. Every call site has to switch to getTitle: the MenuView bindings, the picker adapter, the gesture labels and the test helpers. Other callers probably exist too and still need a look. The existing tests that check labels against resource-built items should keep passing with the new getter.